A colour map of constant data, such as a table where every cell is 5, draws nothing: the page shows through instead of the palette's lowest colour. Constant data should be drawn in the palette's minimum colour, like any other value at the bottom of the range.

Separately, a disposed renderer should stop listening to its item's configuration.

When the renderer builds its normalised grid, each cell is (mapping.scale(value) - min) / span. When every value is the same, min equals the scaled value and span is 0, so each cell becomes 0/0, which is NaN. NaN probably maps to the transparent colour further along, which is why the page shows through. I could guard span == 0 before the loop. I prefer a guard on the numerator: if the offset from min is exactly 0, store 0. That covers the constant case and also any cell sitting at the minimum, and it leaves the normal division untouched everywhere else. A value that is itself NaN still gives NaN, since NaN == 0 is false, so missing data stays transparent.

The test fills a 4×4 table with 5s, plots it as a colour map, paints the canvas into an image and checks the centre pixel is black, the grey palette's minimum. While in dispose, I also see that the renderer removes its data-change listener but never removes itself as a property listener on item.getConfig(). I'll add that so a disposed renderer stops reacting to config changes.